The login screen no longer compiles against the shared library code. The protocol-agreement listener it imports now lives in the common login utilities package. HttpUtil.loginAccount and Account.login have new signatures. The login flow should keep working as it does now: phone plus verification code, a lifecycle-bound request, the stored session, and the existing RxBus notifications. The registration and code screens need the same adjustment so that every login entry point builds and behaves consistently.

Today LoginFragment imports onProtocolListener from the app's own listener package. It calls HttpUtil.loginAccount(phone, verCode). It binds both network calls through getProvider().bindToLifecycle. On success it calls Account.login with the phone, sslToken, t.uid.toInt() and t.id.toInt(). The shared code has changed under it. The listener now sits in com.privetix.common.utils.login. loginAccount takes a third argument. Account.login now takes the phone, the token and the uid, and the uid is passed as-is. So the fragment fails to compile on three fronts.

I'll switch the import to the common package. I'll pass an empty string as the third argument to loginAccount, and registerAccount in EnterCodeFragment needs the same treatment. I don't have a meaningful value for that argument on this screen, and "" matches what the sibling screen does. I still need to check what the server does with an empty value. I'll call Account.login with t.uid directly and drop the id argument. I'm not keeping the toInt conversions, because the new signature no longer expects ints. I'll also use the Kotlin property form, provider, in both places, which matches how EnterCodeFragment already writes it. Registration switches from Account.register to Account.login(phoneNum, t.sslToken). The other fragment that imports onProtocolListener gets the same import fix.

The RxBus posts, the showCodeErrorDialog guard and the sendVerCode call with type 5 all stay as they are. A test should pin down two things. A response with code 1 stores the session using the uid passed through unchanged. Both "GO_FILL_INFO_PAGE" with false and "LOGIN_SUCCESSFULL" with true are still posted.